When Prebid wins a banner slot with a native bid, the banner factory should hand it to the native banner adapter. An ordinary HTML bid should still get the regular Prebid banner adapter. The bid's creative id should also be readable from the params' extractor once the factory has run. Without this, native Prebid creatives risk being rendered or reported as HTML banners, and the creative id would be missing from what we collect.

Elsewhere, factories now read the loaded ad and let an inspector choose the adapter from the data. A Yandex rewarded ad with a VAST media response goes to YandexRewardedAdapter, and a plain JSON one goes to YandexRewardedHandler. The Prebid banner path through AdapterFactory2 should work the same way. The winning bid comes from the BannerView's getBidResponse(). Its seatbid → bid entry carries crid, adm and price. So the decision should rest on the adm: a JSON object with a "native" key means a native creative, and anything else, such as a "<div>ad</div>" markup string, stays on PrebidBannerAdapter2.

The adm has to be parsed leniently. HTML markup is not JSON and must not throw or be mistaken for native. JSON without "native" should probably also fall back to the HTML path. I also want the extractor set on the AdNetworkParams while the response is read, so getCreativeId() returns the bid's crid. Deciding in the factory keeps the choice in one place, rather than having each adapter re-inspect the bid after it is built. Whether other callers of AdapterFactory2 assume a single Prebid banner adapter still needs a look.

The test registers a Prebid banner config and builds a BannerView whose getBidResponse() returns a BidResponse made from hand-written JSON. It then asserts that a native adm yields PrebidBannerAdapter3 with creative id "c12", and that an HTML adm yields PrebidBannerAdapter2.